The boss-side Robolectric tests are brittle. They assume the text banners, worker lists and rating lists are ready after a single idle, and they read banner text through a fixed child index, so slow async loads make them fail for no real reason. The create-order toast checks can also run before the picked place's city code has resolved. Two paths have no tests at all: opening the create-order form when storage permission was only asked for and not granted, and picking a city the geocoder cannot resolve. Both should still behave sensibly.

Right now `homeShowsNearbyWorkersBannersMenuCityAvatarAndPush` waits only for one marker and for `ll_notify2` to become visible. It then reads each banner with a private `banner` helper that casts child 0 of the banner view group to a TextView. Visibility of the notify row says nothing about whether the banner text has arrived, and child 0 is an assumption about how the banner widget lays out its children. I want the wait itself to check for the expected strings, "平台试运行公告" and "钱老板发布了木工订单「客厅翻新」", through the existing `shows` helper. After that the `banner` helper is unused and can go. The pushed message check ("message : 有师傅抢单") should use `shows` too.

The worker list and the rating list have the same problem. Each is opened, given one `settle()`, and then searched for "孙师傅". If the stub response lands after that idle, the row lookup fails. The `detail` helper already solves this with a `waitFor` that settles on every poll. I'll pull that loop out into a small `waitShown(view, text)` and use it in all three places. For the workers screen I wait for 孙师傅 and then assert 周师傅 directly, since both come from the same response.

In the create-order flow, the toast loop starts right after `returnResult` from the location picker. The activity's `cityCode` field is filled in asynchronously from the picked place. A toast check racing with that can pass or fail depending on timing, and later steps may need the code set. There is no public getter, so I'll read `cityCode` by reflection and wait until it equals "310100". This is ugly, but it waits on the real condition instead of adding an arbitrary idle. If the field is ever renamed, the reflection fails loudly, which is the outcome I want.

Some cleanup comes with this. `click(View, int)` carries a dummy argument only to avoid clashing with `click(Activity, int)`. I'll rename it `tap(View)` and update the callers. Raw `idleFor` calls can use the existing `settleFor(ms)`, and the direct TextView reads can use `text(activity, id)`. The scattered imports get sorted while I'm in there, and `java.lang.reflect.Field` is added.

For the new coverage, `loginBoss` grants location and storage permissions before logging in. I'll split out a `loginBossAsked` that only creates the user and logs in. `loginBoss` then grants and delegates to it, so existing tests behave the same. The new test opens the create screen from the slide menu, which also replaces the long chain of `getChildAt` casts in the home test. I need to check that a menu lookup helper like that actually exists before relying on it. Submitting the empty form should still give "请填写项目名称", which shows that validation does not depend on storage permission. The test then picks "安庆" in the city list. I expect the geocoder failure to surface as the toast "百度地图服务器错误", and the city activity must not finish, so the user can pick again.

That new test should pin down three things. Validation runs without storage permission, a geocoder miss shows the error toast, and the picker stays open. The `waitFor` on `lastToast` avoids depending on exact timing. The city list needs the same 2-second `settleFor` as the existing test before `row` can find anything.